The adapters cast every view they fetch from the view holder, for example `(TextView) holder.getView(...)`, even though the fetched type could follow from the variable being assigned. The casts add noise to every bind method and hide the real logic. I want them gone across the adapters, including the room detail adapter, with no change in what any row shows.

In `RoomDetailAdapter.convert`, each view (`rtv_bg`, `iv_status`, `tv_title`, `tv_room`, `tv_name`, and later `rcv_icon`) comes from `holder.getView` with an explicit cast to `RoundTextView`, `ImageView`, `TextView` or `RecyclerView`. The same pattern repeats in the bed status, computer status, floor, room group, gateway, message list, home list and room icon adapters. This only works cleanly if `BaseViewHolder.getView` is generic, so that its return type is inferred from the assignment target, in the form `<T extends View> T getView(int)`. I still need to check its signature. The line `View indicator = holder.getView(...)` already has no cast, which suggests this is already true or easy to make true.

So the fix is simply to drop the casts. A wrong view id or a wrong type still fails at runtime with a ClassCastException, so the behaviour stays the same. The unchecked cast just moves inside `getView`. Casts that are not on `getView`, such as `(RoomGroupAdapter) rcv_room.getAdapter()` in the floor adapter, stay as they are. The colour parsing, the horizontal layout manager that is created on every bind, and the reused inner adapter are untouched. There is nothing new to test. The project must compile, and every list must render the same as before. Any call site that assigns the result to a type the inference cannot reach would show up at compile time.